The X10 record class has two inconsistently named fields. The own-ICMS amount is spelled `icmsproprio` with a lowercase "p", while its neighbours use camel case (`icmsProprioAmpara`, `icmsSubstituicaoTributaria`). The protected substitution amount is truncated to `icmsSubstTributariaAmpar`, while its sibling ends in "Ampara". The getters and setters repeat both oddities, so callers must remember them. I want these names to follow the same camel-case pattern as the rest of the record. The output the record produces must stay exactly the same.

Today RegistroX10 declares `icmsproprio`, mapped with size 13 at index 12, and `icmsSubstTributariaAmpar`, mapped with size 13 at index 16. Each has a getter and setter that copy its irregular spelling. The record's field layout comes from the `@MapText` annotations on the fields, with their size and index. So renaming a field and its accessors should not change what gets written, provided the annotations stay as they are. That is an inference from how the mapping reads: I should confirm that nothing in the mapping logic looks fields up by name.

I am renaming the fields to `icmsProprio` and `icmsSubstTributariaAmpara` and renaming the accessors to match. I considered keeping the old accessors as deprecated aliases, but that would leave two spellings for one value in a small record and keep the confusion going. Renaming outright is cleaner.

The callers have to change in the same step. BlocoX10Builder calls `setIcmsproprio` and `setIcmsSubstTributariaAmpar` when it fills the record. It also reads `getIcmsproprio` twice to copy the value into Ref23 and Ref25 of the shared ABCE record. There is a comment about ordering that names `setIcmsproprio`, and it should name the new setter too. The project probably has other references, possibly reflective ones, so I need a project-wide search for both old names.

A test should build an X10 record with known values and check that the rendered line is unchanged byte for byte. It should also check that Ref23 and Ref25 in ABCE still receive the formatted own-ICMS value.